Downloading a binary file through FtpUtils corrupts it. Bytes such as a CR LF pair come back altered, so the local copy differs from the file on the server. Every transfer, text or binary, should deliver the file byte for byte as stored on the server.

Right now `login` connects and returns the result of `ftpClient.login(user, password)` without ever setting a file type. Commons Net's FTPClient therefore stays in its default ASCII mode, and the server may rewrite line endings in transit. Plain text like "alpha" passes through unharmed. Random binary data with an embedded `\r\n` does not. I would rather set `FTP.BINARY_FILE_TYPE` once, right after a successful login, than add it separately in `get` and in any upload or other transfer methods. That one place covers every transfer. Chaining it with `&&` means it only runs if login succeeds. If the type command fails, `login` returns false, which fits the method's boolean contract.

The test should serve a few thousand seeded random bytes with a CR LF placed inside them. It should fetch them through `get` and assert the bytes are identical, while the existing text and missing-file checks keep passing.